Saving a collage from the 3-grid poster editor, and from the other collage editors, can fail without the user ever knowing. The progress dialog closes, no share page appears, and nothing says the image was not saved. A failed write can also leave a broken, partly written PNG in the "Collage maker" folder. The capture of the frame also runs from the background task, not on the thread that draws the view. Failed saves should leave no broken file behind, and the user should see a short message saying the image could not be saved.

Today saveCollage turns on the frame's drawing cache, takes the bitmap, makes the "Collage maker" directory and writes a PNG through a FileOutputStream. It ignores the return value of compress, and the catch block is empty, so every failure is swallowed. The stream is closed only on the success path, so an exception in compress or flush leaves it open. Whatever was written up to that point stays on disk. The save task's onPostExecute checks f.exists(), which means a partial file looks like a success and a missing file ends with nothing at all.

Bitmap.compress signals a failed write by returning false, not by throwing. So I check that result and turn false into an IOException, so it takes the same path as the real I/O errors. I wrap the compress and flush in a try/finally that always closes the stream. In the outer catch I delete destinationPath. After that, the existing f.exists() check in onPostExecute is a reliable success signal. I keep the method's contract as it is: it still returns the captured bitmap either way and still destroys the drawing cache in its finally. I could make it return a boolean instead, but the file-exists check is already how callers decide. Changing the signature across several editors buys little, so I only update the doc comment.

Next, the capture itself. doInBackground currently builds the UUID file name, calls saveCollage on mainFrame and sets f, all off the UI thread. Reading a view's drawing cache there is not something Android supports. I move those three lines into onPreExecute, after the dialog is shown, so the capture happens on the UI thread. doInBackground is left with the MediaScannerConnection scan, which reads f. Since onPreExecute finishes before doInBackground starts, f is set in time. The cost is that the PNG encode now runs on the UI thread while the dialog shows. I accept that, because capture and encode share the same cached bitmap, which the finally block destroys.

In onPostExecute I add an else branch that shows a short Toast, "Image could not be saved", using appContext. The scan still runs on a missing path, which should be harmless. The same pattern has to be applied to the other editor activities: EditorActivity_1GridPoster, EditorActivity_3GridPip, EditorActivity_5GridPoster and probably more. Each needs the IOException import, and the wording should stay consistent across them.

For tests, I would make the write fail, for example with a destination whose directory cannot be written to. I would then check that no file remains at the path, that the Toast appears, and that sharing does not start. A normal save should still produce a full PNG, start the scan and open the interstitial or share page. Two saves in a row should produce two distinct files.